FormField stores its markers and widgets as raw, untyped ArrayLists. Callers have to cast each element and lose compile-time checking. There is also no way to read a field's tooltip back, because it can be set but not fetched. The lists should carry their element types, and the tooltip should be readable, so the new marker code and its tests can use FormField cleanly.

Right now `markers` and `widgets` are declared as bare `ArrayList`, and `setMarkers`, `getMarkers` and `getWidgets` follow that. Anything that reads them gets `Object` elements and needs a cast. Judging by the field comments, markers hold `MarkerView` instances and widgets hold `Annot` instances. I'll parameterize the fields, the setter and both getters as `ArrayList<MarkerView>` and `ArrayList<Annot>`. I prefer this to casting at each call site because it puts the contract in one place and lets the compiler catch mismatches. The `@Nullable` annotations stay as they are.

`tooltip` has a setter but no getter. I'll add a nullable `getTooltip` that returns the stored value, so marker code and tests can check it.

Callers that currently pass raw lists or cast elements probably still compile, maybe with warnings. They still need a look, and so does anything that puts something other than these types into the lists. A test should confirm that markers and widgets round-trip with their element types and that `getTooltip` returns what `setTooltip` stored, including null.